The revenue-by-user report breaks or returns nothing when no invoice type is chosen. Leaving the invoice type unset should mean "all invoice types", so users can see combined revenue per user without running the report once for each type.

Right now the query in ReportRevenueByUser always contains "WHERE i.invoice_type = ?", and argsL always gets an entry for it. When invoiceType is null that entry is null, so the condition becomes a comparison with NULL. That matches no rows, or the driver may reject the null parameter depending on how it binds. Either way, a blank invoice type can't act as "no filter", which is what users expect.

I want the invoice type condition and its argument to follow the same rule as dateFrom and dateTo. The filter and its argument are present only when a value is given. Because every later condition starts with " AND", I can't just drop the WHERE clause. Putting "1=1" in its place when invoiceType is null keeps the later AND clauses valid without changing how they are built. The argument has to be skipped in exactly the same case, because the comment says arguments must match the order of the ? placeholders. The fiskaled condition adds no placeholder, so it needs no change. A test should run the report with a null invoiceType and with and without dates. It should confirm that rows of every type are summed per user and that no parameter-count mismatch occurs. A second check with a set type should give the same results as before.